The socket response models, such as AllowedRegionsCountryResponse and its siblings in the join_room package, and some document models refer to the serialization library through short, unclear names: packages like ao, co, dn, do_ and eo, and methods like a(), b(), o() and p(). These do not match the kotlinx.serialization and Kotlin runtime API that the same files already partly use, so the classes are hard to read and probably do not build against the real library. The models should use the library's real type and member names, with their serialization behaviour unchanged.

AllowedRegionsCountryResponse has one optional, nullable field, country. Its nested serializer builds a PluginGeneratedSerialDescriptor with a single element, "country", marked optional. Child serializers wrap the string serializer as nullable, so an explicit JSON null is accepted. Deserialization has two paths. If the decoder reports sequential decoding, it reads element 0 directly with a null previous value. Otherwise it loops on the element index until it gets -1, and passes the current value back in case the key repeats. It then builds the object through the synthetic constructor using the seen1 mask. writeSelf writes country only when the encoder asks for defaults or when the value is non-null, so a null country leaves the key out.

The behaviour is fine. The problem is how the file refers to things. It already imports kotlinx.serialization.UnknownFieldException and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor under their real names. Yet it calls serialDescriptor.n(...) on that descriptor, and everything else goes through unclear packages and one-letter members. That mix cannot be right, and it makes the code unreadable.

I'll map every reference to the real API rather than add alias classes or wrappers that keep the short names alive. The existing real imports show that the target is the plain library. Nothing else in the project should depend on these letters.

The hard part is that a letter means different things on different receivers. On the serializer, a() is getDescriptor, b is deserialize, d is serialize, e is childSerializers and c is typeParametersSerializers, with GeneratedSerializer.DefaultImpls.typeParametersSerializers as its default. On Decoder and Encoder, d is beginStructure. On CompositeDecoder, z is decodeSequentially, p is decodeElementIndex, o is decodeNullableSerializableElement and b is endStructure. On CompositeEncoder, b is also endStructure, but o is shouldEncodeElementDefault and h is encodeNullableSerializableElement. Intrinsics.e becomes checkNotNullParameter and Intrinsics.a becomes areEqual. PluginExceptionsKt.a becomes throwMissingFieldException. The descriptor's n becomes addElement. StringSerializer.a becomes StringSerializer.INSTANCE, and bo.BuiltinSerializersKt.p becomes BuiltinSerializersKt.getNullable. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. I'll also check that StringSerializer and the other internal classes resolve when called from Java.

I must keep the logic exactly as it is: the seen1 bookkeeping, the required mask of 0 that can never throw, null as the default for an absent country, and the nullable wrapper in childSerializers. The branch for an unexpected index probably throws UnknownFieldException, and that should stay. The same renaming is needed in ElectronicSignatureOriginalDocumentResponse, IpValidationResponse and DocConsentRequestBody, plus any other models using the same short names. Those files use a different set of aliases, such as g_2 for Serializable, c1_2 for SerializationConstructorMarker, s0_2 for PluginExceptionsKt and o for Intrinsics, so each needs its own careful mapping. Where they use the g_2 alias for the class annotation, that becomes the real @Serializable.

A test should round-trip through Json. An empty object should decode to a null country. {"country":null} should decode to null. A string value should decode intact. A repeated key should keep the last value. Encoding an instance with a null country should leave out the key by default and include it when encodeDefaults is on. equals should compare by country. Similar round-trips for the sibling models would confirm that the renaming changed nothing.